The `getOrderTotal` method in `TsmService` calls its second parameter `emcrypt` in both the signature and the javadoc. This is a misspelling of "encrypt" (the tamper-proof request value). It looks sloppy in generated docs and IDE hints, and it confuses callers. The parameter should be spelled correctly everywhere it appears for this method, with no change in behaviour.

Today `getOrderTotal(String mobile, String emcrypt)` prepares the command with `orderTotalParams`, sets parameter 0 to the mobile number and parameter 1 to `emcrypt`, executes it, and reads five Int32 outputs into `OrderCounts`. The only problem is the name. Java parameter names are not part of the method's binary signature, so renaming it to `encrypt` cannot break callers. I rename the parameter, its `@param` tag, and its one use in `setAsString`.

The inline comment says the argument "is bound to the definition named emcrypt at index 1". That probably refers to the parameter definition on the remote side, whose name I don't control. I leave that comment as it is and don't touch whatever builds `orderTotalParams`. Renaming the definition itself could change what the server expects, and that still needs a check before anyone changes it. A test only needs to confirm that index 1 still receives the second argument's value.